Several screen test classes each carry their own private copy of the same helpers: one that lays a screen out at 1080 x 1920, one that finds the first list in a view tree, and one that waits until a view is shown. The copies have drifted slightly in form. They should live once in the shared test base so every screen test uses the same behaviour.

StoreLocatorScreenTest defines a private layOut(Activity), which measures the decor view with exact 1080 by 1920 specs and lays it out at those bounds. It also defines a private findList, which recursively walks ViewGroups for the first RecyclerView. MessagesAndReferralScreensTest has near-identical copies of both, and SpecialDatesScreensTest has a near-identical copy of layOut. EarnPointsScreensTest and SpendScreensTest each hold a private shown(root, id) helper. Inside AppTest, the text-waiting helper and a loop in ProfileScreensTest inline the same measure-and-layout calls. That is many copies of one screen size, and a change in one place would not reach the others.

I will move layOut (a View overload plus an Activity overload), findList and shown into AppTest as public static methods, and have the text-waiting helper call layOut. The subclasses then just drop their private versions and inherit the base ones, with no call-site renames. Keeping the same names and signatures matters for that, because a private method of the same signature in a subclass would clash with the public base one and fail to compile. AppTest needs the RecyclerView import. The test classes can drop imports that are now unused, such as Activity, ViewGroup, TimeUnit and ShadowLooper. I still need to check, file by file, which imports are still used elsewhere. The existing store-locator tests should keep passing unchanged, which pins down that behaviour is the same.